Searching the event-type list is unreliable because the background search reads the filter text box and writes the shared result list directly. Reading a UI widget off the main thread is not allowed. Writing the list from a background thread can race with the UI, especially when a search is cancelled and restarted as the user types. Each search should capture the filter text on the UI thread and publish its result only on the UI thread. A failed search should still keep the previous list.

Right now `PesquisaTask.doInBackground` calls `ValidadorDeCampoPesquisa.validarConteudo(edtDescricao)` from the worker thread. It then assigns `TipoEvento.listarAtivos(...)` straight into the activity's `lista` field and returns `lista`. So a view is touched off the UI thread. The field the adapter uses is also changed by a thread that may already be cancelled: `taskPesquisa.cancel(true)` does not stop the assignment, so a stale search can overwrite a newer one's data.

My fix is to read the filter in `onPreExecute`, which runs on the UI thread, and store it in a field on the task. `doInBackground` then works only with that captured string and returns its own local result, or null if the query throws after `ExibirRunableException` reports the error. `onPostExecute` assigns `lista` only when the result is non-null. After that come `OnPesquisaPostExecute` and the existing adapter refresh, which still runs only when `lista` is non-null. So a failed first search still leaves no adapter, and a failed later search keeps the old list. I could pass the text through the `execute("")` argument instead, but the task already ignores that parameter. Capturing the text inside the task keeps the change local. The caller's comment then has to say `onPreExecute` instead of `doInBackground`.

A test should check three things. A successful search replaces `lista` and the adapter. A throwing query leaves the earlier `lista` unchanged. The filter value used is the text present when the search starts, not text typed later.